The codec-scoring policies in app.media refer to codecs through an unclear type, `mediacodec.d_2`, and its opaque field `a`, so it is hard to see what they rank. They should use the readable codec info type and name field, with the same ranking behaviour as before.

In ProductQueryBuilder, the `d(Object)` override casts its argument to `com.google.android.exoplayer2.mediacodec.d_2` and reads the codec name from field `a`. It scores 1 when the name starts with "OMX.google" and 0 otherwise. CodecSelector has the same cast. It also accepts names starting with "c2.android". The logic is fine. The problem is that `d_2` and `a` tell a reader nothing. I will switch the cast to `MediaCodecInfo` and read `codec.name`, and leave the prefix checks exactly as they are, so the scores do not change.

This only works if everything agrees on what gets passed in. If the caller still hands over a `d_2`, the cast fails at runtime, so the producer in MediaCodecUtil probably needs a look. I also import `MediaCodecInfo` next to the existing `MediaCodecUtil` import. CodecSelectorTest builds `MediaCodecInfo` instances from a name, so a test should confirm that Google and c2.android names score 1 and vendor names like OMX.qcom score 0.